The network check in AdHelper.isAdEnabled is written as one hard-to-read expression: it casts to a fully-qualified android.net.ConnectivityManager and chains getActiveNetworkInfo() onto the cast. It should read plainly and match the rest of the file's style. Ads must still show only while an active network is connected.

Right now isAdEnabled casts the result of context.getSystemService(Context.CONNECTIVITY_SERVICE) to android.net.ConnectivityManager, written out in full inside the expression. It then calls getActiveNetworkInfo() on the parenthesised cast, and the call wraps onto a second line. The logic is fine. It just reads badly, and only NetworkInfo is imported at the top. I'll import ConnectivityManager, store the service in a local named manager, and then ask manager for the active network. That keeps the check that returns true only when network is non-null and isConnected() holds.

I considered moving to the newer NetworkCapabilities API, but that would change behaviour and this is meant to be a readability cleanup. Like before, a null service would still throw, so there is no new edge case. The other cleanups in the same pass, such as the listener refactor and the test helpers, don't touch this method.

Any existing test of isAdEnabled, for connected and for disconnected or absent networks, should pass unchanged. If none exists, one should pin both outcomes.